When I leave Edit Profile and open it again, the activity's fragment manager ends up with more than one web page fragment tagged "webviewFrameEditProfile". Reopening Edit Profile should leave exactly one such fragment, so stale copies don't pile up each time.

In onViewCreated I create a fresh SDWebViewFragment every time the view is built. It is probably added under the "webviewFrameEditProfile" tag through the activity's supportFragmentManager, not the child manager. An earlier instance registered there stays behind when the user backs out of Edit Profile and returns, so each visit leaves one more tagged fragment. The simplest fix that fits the existing setup is to look up any fragment with that tag in requireActivity().supportFragmentManager and remove it before building the new one. Moving to childFragmentManager would also work, but it would touch how the web view is attached elsewhere, which I still need to check. Separately, the Timer scheduled to call onLoadFinished after 2000 ms is never cancelled, so I cancel it inside run() once it fires.

The test should open Edit Profile, press back, open it again, let things settle, and assert that exactly one fragment tagged "webviewFrameEditProfile" exists in the activity's fragment manager.